The album presenters, including the add-photo-to-album presenter, call the reactive API through one-letter names: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.a(...)`, and callbacks whose method is `a`. These do not match the public RxJava 1 / RxAndroid API, so the code is hard to read and will not work against the standard library. The same calls should be written with the library's real names. Behaviour must stay exactly the same: the same requests, the same thread choices, and the same success and failure handling.

Today this presenter makes two requests. One fetches the album list. It asks for shared albums only when the target type is ADD_TO_SHARE, and it drops the source album when there is one. The other adds the selected photos to an album, showing a loading dialog and dismissing it in both callbacks. Both chains call `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)`, and each anonymous `Action1` overrides `a`. Those names are unclear. In RxJava 1 the equivalents are `subscribeOn`, `observeOn` and `subscribe`, and `Action1` declares `call`. With the real library on the classpath, overriding `a` would not implement the interface at all. So the names have to change; there is no behaviour to fix.

I'm mapping `b` to `subscribeOn(Schedulers.io())` and the first `a` to `observeOn(AndroidSchedulers.mainThread())`. The trailing two-argument `a` becomes the two-argument `subscribe`. I'm reading `Schedulers.c()` as `io()` because these are network or disk requests, and `AndroidSchedulers.a()` as `mainThread()` because the callbacks touch views and toasts. That mapping is inferred, so I should check it against how the rest of the project already uses these schedulers. Another option is a small helper that applies both schedulers in one place, but the chains are short, and the other presenters that change with this one use the plain inline form. Staying consistent with them matters more.

The callback bodies stay as they are: the list filtering, the toasts, the dismiss calls, and the order of the finish calls before closeSelect. The failure path of the list request still only shows the message and leaves the loading state untouched. The other presenters need the same renaming, and any remaining one-letter call sites should be searched for. A test should pin the behaviour: with a stubbed model and immediate schedulers, the list shown should exclude the source album, and the dialog should be dismissed on both success and failure of the add request.